Several call sites still depend on opaque helper names: `L_2.a` for building the "Could not decode image data" error, and `G.a` for the default vector fill type used when building icons. The same fill-type lookup is spread across many files. These should use the well-known library entry points so the code reads clearly and behaves the same everywhere.

When `BitmapFactory` returns null in this file, the code throws whatever `L_2.a(new IllegalStateException(), "Could not decode image data")` produces. The comment next to it only says the failure goes through `L_2.a`, which leaves the thrown type unclear. I intend to throw `ParserException.createForMalformedContainer` with the same message and the `IllegalStateException` as its cause. Callers that catch a parse failure then get a named type. I still need to check that `L_2.a` really builds that exception, so nothing upstream that catches by type breaks. The comment that mentions `L_2.a` has to be updated as well.

The icon builder for "Filled.LiveTv" reads `G.a` as its fill type. I will replace that with `VectorKt.getDefaultFillType()`. Files that build Storage, Pause, HelpCenter, Clear, CleaningServices and the other icons use the same lookup and get the same replacement, whatever their alias for it. In the same pass, the codec-selector alias becomes `MediaCodecSelector.DEFAULT`. A quick test should check that undecodable bytes raise a `ParserException` with the same message and an `IllegalStateException` cause. It should also check that each icon keeps the same fill type as before.